The startup object graph builds most of its scoped providers through two helpers with unclear names, one of which comes from the io.sentry package. This hides which caching wrapper each binding gets, ties dependency-injection setup to an unrelated library, and makes the constructor inconsistent: some providers already use the standard Dagger wrappers directly, and others go through the helpers. I want every provider built in one readable form, using the usual Dagger caching wrappers. Each binding must keep its current caching behaviour and the current construction order, so the graph still resolves its cyclic multibindings correctly.

Today the AppComponent2 constructor builds most providers with f4.x(this, n), imported from io.sentry.f4. A few, ids 0, 27 and 34, are built with e_2.a(new IntState(this, n, 0)) from sf.e_2. Mixed in with these are providers built directly with DoubleCheck.provider(new IntState(this, n, 0)): the delegate targets for ids 11, 2 and 1, plus provider10 and provider25. An existing comment also says that from id 46 on, every provider uses DoubleCheck.provider instead of f4.x. So one constructor builds providers in three different ways, and two of those ways depend on helpers whose names say nothing about what they do.

That comment is the strongest sign that f4.x(this, n) is just shorthand for DoubleCheck.provider(new IntState(this, n, 0)). The other comment says ids 0, 27 and 34 deliberately use a different wrapper, which makes e_2.a probably a single-check, not a double-check, wrapper. Before I replace anything I still need to open both helpers and confirm this. For f4.x, I need to check that it passes 0 as the third IntState argument and adds no other behaviour. For e_2.a, I need to check that it matches SingleCheck.provider semantics: caching without the double-check locking. If either helper does more than that, inlining it would quietly change behaviour.

I am choosing to inline the calls instead of renaming or moving the helpers into this package. The code already uses the explicit DoubleCheck.provider(new IntState(...)) form for about a third of its providers, so one consistent form makes the file easier to read than a wrapper around a wrapper. Using SingleCheck.provider for ids 0, 27 and 34 keeps each id's wrapper, as the existing comment asks, and shows that choice openly. After the change, the io.sentry.f4 and sf.e_2 imports can go, and dagger.internal.SingleCheck needs to be imported.

The risky part is order. The DelegateFactory instances mb, mb2, mb3, mb4 and mb5 are created early and bound later with setDelegate. The comments pin down when each one is bound. mb2 is bound after providers 14, 15, 13, 16 and 12 exist and before provider10 and provider8 are created. mb4 is bound before mb3, and both come after providers 19 through 24 and 18. mb5 is bound after provider25 and provider26. I will change only the expression on each line and leave every statement where it is, and I will keep each field receiving the same id it gets now. Each provider is a lazy wrapper, so building it early costs nothing. But a provider fetched through an unbound delegate would fail, so the order itself must not move.

Other files may also call f4.x or e_2.a. I need to search for those call sites. If the helpers end up unused, I can look at whether to remove them, but only after I confirm nothing else relies on them.

For tests, I want to construct AppComponent2 with a host and resolve the multibinding-backed providers. That shows the delegates are bound before anything reads them. For a sample of DoubleCheck ids, such as 3, 12 and 43 (settingsProvider), repeated get() calls should return the same instance. Ids 0, 27 and 34 should also return a cached instance on repeated calls within a single thread. A test that each field resolves to the type matching its IntState id would catch a mismatched number from hand editing, which is the most likely mistake in a change this repetitive.